The reads screen keeps its own copy of the chapter the sticky header last reported, apart from the view model's record of where the user is reading. Nothing reads this copy, and it can drift from the real position. The view model's record should be the only one.

Today `onHrefClick` does two things when the sticky header reports a new chapter. It writes the href into the public `currentChapter` field on the activity, and it passes the same href with `itemAnime.titleAnnime` to `viewModel.chapterUserReading`. The view model call is what records the reading position. The field only duplicates that state, and it sits on the activity, so it is lost on recreation. I believe nothing reads it, but since it is public I still need to search the project for other uses before dropping it. If a caller turns up, it should read the position from the view model instead.

Keeping the field and syncing it some other way would preserve two sources of truth, which is the problem itself. So I remove the field and its assignment and leave the `chapterUserReading` call unchanged. A test should check that a header href change still reaches `chapterUserReading` with the title and the href.